The liveness requests always go to one hard-coded https host. The app has a server setting, but these calls cannot be pointed at a different server, such as a test or self-hosted endpoint. The liveness calls should use a base address that the app can set when it starts. Until the app sets one, they should still default to today's host.

Right now both LivenessUtils request methods build their Uri from nothing. The antihack detection call and requestLivenessID each set the scheme to "https" and the authority to a fixed host, then append the mobile/... path segments. Because the host is baked into two places, the app's server setting has nothing to hook into. I want one static base URL in LivenessUtils that defaults to the current host, plus a static setter the app can call at startup. Each request then starts from Uri.parse(apiUrl).buildUpon() and appends the same segments as before. Parsing the whole string gives more than an authority-only setter would. A configured value can change the scheme or port, and it can carry a path prefix, because buildUpon keeps the existing path and appendPath adds after it. I make the field static because the class is abstract and the setting applies to the whole process, not to one instance.

There are edge cases. A URL with a trailing slash would probably give an empty path segment, so I should check how appendPath treats that. A URL that carries a query would keep it, after the appended segments. The token URL in BaiduAiManager gets the same treatment, and the startup code that reads the server setting still needs to call both setters. A test should pin down that the default produces the same URIs as today, and that a custom base with a path prefix ends in /mobile/liveness/antihack_detection and /mobile/resource/liveness_data/file.